Choosing "Search … in Users" from the search suggestions does not give a usable list. The view-all screen reads the user results under a key the server does not send. Instead of filling its own list, it hands whatever it got to yet another tabbed results screen. It also never moves on to the next page. The view-all screen should list the matching users itself, exactly once each. Alongside that, we want the search tests to confirm two more things: a date filter applied in the posts filter panel is still selected and sent again when the panel is reopened, and typing in the author picker narrows the list to matching authors.

Today the view-all results fragment reads its response as a JSON array and takes the first object. It pulls "posts" from that object, then "users". It binds neither list to its own adapter. It puts both lists, possibly empty, into an intent for SearchTabActivity and starts it. The comment beside that code says so plainly, and it also says postOffset is never advanced. So the users branch of view-all can never show a list of its own. The server's first element carries a "usersList" array, so reading "users" probably leaves the user list empty anyway. The fix in the fragment is to read "usersList" and add the page to the list on screen, through mAdapter or the users path. The "No results" text should show only when the first page comes back empty.

I keep the first-page-only rule for "No results". But I count the page by what was actually requested, using isLoad_users() to pick the user list or the post list. Before, the check sat in the posts branch, so a users search with no posts could show "No results" even when users came back. An empty later page still just ends the list. I am not keeping the hand-off to another results screen. Relaunching an activity on every response stacks screens, and it would defeat paging.

The first new test in SearchTest drives this from the real entry point. It sets "Mehta" in the search box, which is long enough to get the "in Posts / Users" suggestions. It then fires the AutoCompleteTextView's item click at position 1. It checks that the started intent targets SearchActivityViewAll with isUsers set to true. Next it builds that activity from the same intent and waits until the recycler shows "Vikram Mehta". It then asserts an item count of exactly one. The count pins that the fragment binds results itself, with no duplicates and only the matching doctor.

The second test covers the posts filter panel. It opens the panel from the results screen's filter button. It waits for the "Less than one month" radio on the date-posted page, which is position 3, because the page may fill in asynchronously. It clicks that radio and presses apply. It expects RESULT_OK and a "filtersPosts" string that contains both "from=" and "to=". It then reopens the panel with that string in the intent, the way the results screen does. It asserts the same radio is checked and that applying again still yields both bounds. That catches a restore that selects the radio but drops the date range.

The third test opens ActivityChooseSearchItem with the title "Select author". It waits until both seeded authors appear, then types "Mehta" into the search box. It waits for "Asha Rao" to disappear and expects one remaining row. Clicking that row should finish with RESULT_OK.

The helpers are small. One finds a RadioButton by text, ignoring case, walking the view tree. Another gets a filter page's view through the FragmentPagerAdapter. A third presses apply and reads back the result. One thing still needs a look: whether getItem returns the fragment that is already attached or a fresh one with no view. The waits use AppTestSupport.runUntil rather than a fixed delay. The QuizCenterActivity listener cleanup is separate from this search work and doesn't affect these tests.